The MM_PurchaseOrder bill entity no longer matches its form definition. It still exposes the SalesPreson and Street fields, which the form no longer carries, and it offers no typed way to read the bill's own SOID. Callers that need the purchase order's SOID have no accessor, and stale field names invite reads of data that no longer exist.

Today the entity class declares string constants for SalesPreson and Street, each with a getter that returns the value as a String. It has no constant or getter for SOID. The class is a thin, regenerated-style wrapper over form fields. Its key constants and accessors should track the form metadata exactly, so a field that is dropped from the form has to leave the class, and a newly bound one has to appear. I'm bringing the class back in line by dropping both stale constants and getters and adding an SOID constant with a getter that reads the value as a Long through value_Long. A Long matches how the other ID-style fields here are read. I'm keeping the constants in their sorted position. Related entities such as MM_Reservation, PM_MaintenanceOrder and MM_Characteristic get the same SOID alignment.

Removing getSalesPreson and getStreet will break any caller that still uses them. I still need to search the project for such callers and fix or remove them. A test should pin down that getSOID returns the header's SOID as a Long, and that the project compiles once the old accessors are gone.